GiftPopupWindow sets the popup background with a bare numeric colour literal. Anyone reading it has to know that zero means fully transparent. The wanted outcome is a background whose intent is obvious at a glance, with the same look and the same outside-touch dismissal.

In the GiftPopupWindow constructor, the PopupWindow gets a ColorDrawable built from the raw integer 0. It is paired with setOutsideTouchable(true), and the drawable is probably there so outside touches dismiss the popup. The value is correct, because 0 is ARGB with zero alpha. The problem is that a bare 0 reads like a placeholder or a mistake, and someone tidying up could easily remove or "fix" it. That is the same kind of magic number as the -2 being replaced by POSITION_NONE in BannerPagerAdapter.

I will use the framework constant Color.TRANSPARENT and add the android.graphics.Color import. It makes the meaning clear, and the compiled value stays the same. I could drop the drawable or use setBackgroundDrawable(null), but either could change how outside touches and dismissal work. I will not touch the backgroundAlpha handling or the dismiss listener. No new test is needed beyond a quick check that the popup still dismisses on an outside tap and shows no visible background.